In OptStockEditFragment's setup code, the index of the pre-checked stock that the list scrolls to lives in a local variable named `i`. Any reader has to trace the loop to learn what it means, so it should carry a descriptive name. Behaviour must not change.

The setup method declares `int i = 0`, reloads the stocks, and loops over `stockList` to find the entry whose id equals `initialStockId`. On a match it stores that index in `i` and breaks. It then calls `recyclerView.scrollToPosition(i)` only when `i > 0`. The variable is declared well before the loop, with a stock-count block in between, and it is named like the loop counter even though the loop already uses `index`. That makes it easy to confuse the two. I'm renaming it to `scrollPosition` so its one purpose is clear where it is declared, assigned and read. The comment about the zero default mentions the name, so it needs updating too.

This is a pure rename. The default of 0, the early `break`, the `> 0` guard and the empty-id case all stay the same. A not-found id or a match at position 0 still causes no scroll. No test needs to change. A test that a pre-checked stock later in the list gets scrolled to, and one at position 0 does not, would cover it.